The login screen's Kotlin code is harder to read than it needs to be. The phone login button casts the activity before handing it to the phone login helper. The QQ login listener uses meaningless parameter names such as p0, and it stores the token in a snake_case local. This tidy-up should leave QQ and phone login behaving exactly as they do now, with the same logging, toasts, failure handling and success callbacks. Only the code should read more clearly and follow normal Kotlin naming.

Today the phone button in AGLoginScreen calls AGLoginUtils.loginPhone with `activity as AppCompatActivity`. That is the only reason the file imports AppCompatActivity. The cast looks redundant, because the activity value probably already has a type that loginPhone accepts. I still need to confirm that in the loginPhone signature and at the declaration of activity. If the declared type really is a plain Activity, dropping the cast would not compile, and it would also hide a runtime cast that could fail. So the check comes first. If it passes, I drop the cast and the now-unused import, and the call compiles the same way. I am not widening loginPhone's parameter or changing how the activity is obtained, because that would touch code outside this file for no gain.

In loginQQ, the IUiListener object overrides onComplete, onError and onWarning with the generated names p0. I rename them to response, error and code, which say what each value is. The local access_token becomes accessToken, matching Kotlin style. I keep the JSON key string "access_token" exactly as it is, since that is the field QQ returns. The control flow stays intact. A non-zero "ret" is still only logged, with no server login and no onLoginSuccess. The openid and token are still passed with the app id into agThirtyViewModel.loginOrGetInfo with "qq" and an empty string. onLoginSuccess still fires only from that callback. A null error still logs and toasts null, and warnings are still only logged.

Overriding interface methods with different parameter names is allowed in Kotlin. Named-argument calls could in principle be affected, but callers here are the QQ SDK, so that should not matter. No other file needs to change. A test would confirm that the phone and QQ paths produce the same callbacks and messages as before, especially that a non-zero ret never reaches loginOrGetInfo.